When the side-menu request on the More tab comes back with a status code other than 200, 201 or 401, nothing changes on screen. The loading indicator just goes away and the user gets a stale or empty tab with no explanation. Any such response should show the usual API error panel instead. Also, if the request fails with an exception that has no message, the error handler crashes and should not.

In `onNext`, the handler checks whether `response.code()` is 200 or 201 and fills in the menu. It checks 401 separately and shows the session panel with the logout button visible. Every other code falls through, and the comment above says so: the panel stays as it is and `onComplete` only hides progress. So a 500 or 404 leaves the user with nothing. I'll add an else branch that sets `emptyVisibility` to VISIBLE, `emptyType` to 3, the title and message from `R.string.emptyAPI` and `emptyAPIMessage`, and the button label from `btn_retry`. `emptyButtonVisibility` is set to GONE, because only the 401 panel is meant to offer a button. I'll also update the comment to describe the new behaviour.

In `onError`, `e.getMessage()` goes straight into `Log.d` and `Log.w`, and then `message.contains(...)` is called on it. A throwable with a null message will probably throw inside the logging call, and it will certainly throw at `contains`. I'll wrap the log arguments in `String.valueOf` and guard the connection check with `message != null`. A null message then falls through to the generic error branch, which appends the message, probably as "null". A test should feed a 500 response and assert that `emptyType` is 3, the panel is visible and the button is hidden. A second test should pass a throwable with no message to `onError` and assert that it does not crash and the generic error panel appears.